When a player closes the gift-conversion chest, any untagged items are handed back to them. If their inventory is full, the leftovers are lost for good. What doesn't fit should drop at the player's feet instead. After the close, the chest should be left empty so nothing carries over to the next close.

On close, the handler walks the chest's contents. Tagged items are counted into Data and the running total. Everything else goes back through `getInventory().addItem(item)`. `addItem` returns a map of the stacks it could not place, and the handler never reads it, so a full player inventory silently loses those items. The chest's contents are also never cleared afterwards. I take the same approach the other close handler and the shop purchase use now: for every leftover in the returned map, call `dropItemNaturally` at the player's location. After the loop I clear `e.getInventory()`. Then neither counted gifts nor returned items stay in the chest, and the next close can't count or return them a second time, assuming the inventory object is reused.

A test should open the menu and put an untagged stack in it. It should then fill the player's 36 slots before closing, and assert that a "dropped DIRT x3" event happens. It should also check that the "no gifts" message still appears when the amount is zero.